The like/unlike, story-update and story-loading jobs are written against calls with unclear, meaningless names for database queries, HTTP calls and event posting, and they import model classes from a package that has since moved. Because of this they no longer build against the current job base class. I want these jobs, starting with the unlike job, to build again and to read clearly against the query, HTTP and event-bus libraries the app actually uses. Behaviour should not change: a local unlike rolls back on cancel, and a server unlike still notifies listeners.

Right now UnlikeEvent imports its Activity, ActivityStatistics, Review, ReviewDao and UserContext models from the com.android.vivino model package. It finds a review through types called j_2 and l_2, using calls named a, a_4.a and h, and then casts the result. It runs the HTTP unlike through a type called x.d0 and calls B() and a() on it. It posts the LongHolder through w.c.b.c.c().b(...). It overrides run() and onCancelled(...) and passes BaseJob.QUEUE_2 to the base constructor. What those short names mean is unclear, and they no longer match what the project compiles against. The models now live under com.android.soltator, and the sibling jobs are moving to greenDAO, Retrofit and greenrobot EventBus, so this class has to follow.

My plan is to map each call straight onto the library it stands for, rather than wrap them in local helpers. The query becomes a typed QueryBuilder<Review> with ReviewDao.Properties.ActivityId.eq(...), where(condition, moreConditions) and unique(), which also lets the cast go. The network call becomes execute() on the Retrofit call, with isSuccessful() as the test. The event goes out through EventBus.getDefault().post(new LongHolder(activityId)). This keeps UnlikeEvent in step with LikeEvent, LoadStoryActivityTask and StoryUpdateJob, which make the same substitutions. I am keeping the empty WhereCondition[] argument so the shape of moveReviewToActivity stays recognisable, even though LikeEvent drops it.

The lifecycle hooks matter most. The sibling jobs are all converging on public onRun() and protected onCancel(int, Throwable): LikeEvent already had onCancel but public, and StoryUpdateJob had onFailure. So UnlikeEvent's run() becomes onRun(), and onCancelled(...) becomes protected onCancel(...). If the name or visibility is wrong, the @Override fails to compile. Worse, if the annotation were ever dropped, the rollback in the cancel path would silently stop running. BaseJob.QUEUE_2 becomes Job.QUEUE_2. I still need to check that the queue constant really lives there and that the base-class chain exposes it.

There are a few edge cases. I declare the unlike response as retrofit2.Response<Void>, which only compiles if unlikeActivity is declared to return a Void call, so I need to look at the interface. With greenDAO, unique() probably throws when more than one review shares an activity id. I don't know whether the old h() behaved the same way, so I should check whether duplicates can occur. It may matter for LoadStoryActivityTask too, which limits its query to 1 before calling unique(). The ActivityItem import still points at com.android.vivino.jsonModels, while StoryBackend in LoadStoryActivityTask moved to soltator, so I need to confirm where ActivityItem now lives.

Other parts of the project have to change with this class. The job base class needs the onRun/onCancel contract and the queue constant. The remaining job classes need the same migration, and the Gradle dependencies must actually provide greenDAO, EventBus and Retrofit 2. Any subscriber that listens for LongHolder should keep working, because the event type does not change.

For tests, I want to cover removeLikeLocally. On a successful response it should delete the UserContext, update the activity and post a LongHolder carrying the activity id. On an unsuccessful response it should do none of those. moveReviewToActivity should find the review whose ActivityId matches and detach it and reload it by local id. Finally, cancelling the job should go through onCancel and reload the activity for rollback, which shows the hook is really wired to the base class.